Global search currently shows only two result sections: clubs and circles. For a keyword like "湖畔" it should also show the matching club's membership cards and matching topics. For a keyword like "推杆" it should also surface mall goods and headline news articles. Today those categories never appear, so users cannot find products, cards, topics or news from the one search box that is supposed to cover the whole app. Search should return every category the backend's searchAll call provides, each in its own titled section with working rows.

The global search screen sends the keyword through IServices.searchAll and builds a list of sections in global_search_result. Each section is a row with a title taken from a string resource and a nested search_result_recycler. Right now only the club and circle sections come back, which the existing test pins with an item count of exactly 2. The response probably already carries goods, news, topics and membership cards, but the screen drops them when it maps the result into sections. So the fix belongs in that mapping and the adapter, not in the request.

I want each extra category to follow the same pattern as clubs and circles: one titled section, added only when its list is not empty, with its own row layout in the nested recycler. The titles can reuse the existing strings text_tab_topic, text_mall and text_top_line. Empty sections are the main edge case. A keyword that matches nothing in a category must not leave a bare header behind, otherwise the counts would drift. The fake server's canned searchAll data probably needs goods, news, topic and card entries too. The layouts and view holders for the new row types still need a look.

The "湖畔" test should expect exactly 4 sections: clubs, the club's membership cards, topics and circles. It should assert that the topic section exists and that the circle row and the "more" screen still work. A new test that searches "推杆" should find the goods row "推杆" under the mall section and the article "果岭推杆的三个要点" under the headlines section, so I know the nested rows really bind.